When delivery to a recipient fails on every available mail server, for example because the connection is refused or there is no route to the host, that recipient is silently dropped from the message. The message is queued again only for whoever is left, so a short outage loses mail for exactly the recipients it hit. Recipients that failed should stay on the message and be retried on later attempts. There must still be a fixed limit on attempts, so that a message that keeps failing is eventually dropped from the queue and not re-posted forever.

Right now sendMessage treats the recipient list from getReceipients() as the list of work still to do, and it changes that list in place. Delivered receivers are removed, which is correct, and so are receivers with no resolvable server. The NoRouteToHostException handler, the ConnectException handler and the generic Exception handler also call iterator.remove() once retrycounter reaches availableMXServers.length. So a receiver that failed on every server disappears from the list. When completelyDelivered is false and the message goes back through MessageStore.postMessage, that receiver is no longer on it, and the retry never reaches it.

I will delete those three removal blocks so that a receiver that failed on every server stays on the list. That way the re-queued message carries exactly the receivers still to be tried. I am not adding a separate list of failures, because the in-place list is already what gets re-posted, so keeping failed receivers on it is the smallest fix. The comment at the top of the method needs to be corrected to match. Receivers with no resolvable server are still removed, because retrying them would not help.

Once failed receivers stay on the message, retries must be bounded. The re-post check compares mail.numTries() with 3, but I see nothing in this method that advances that count. I will call mail.incrementTries() just before the check, so that each failed pass counts toward the limit. I should confirm that MailMessage provides that method and that nothing else also increments the count on the same path, or the limit would be reached in half the attempts. A test should point the sender at a port that refuses connections. After sendMessage returns false, the recipients should still be on the message, and numTries should go up by one per failed pass until the message is no longer re-posted.